In the news detail screen, the parameter of `updateView` is named `date`, but it holds the news detail data, not a date. The name misleads anyone reading the comment-refresh and WebView-loading paths. It should carry a name that matches its contents, with no change in behaviour.

`updateView(NewsDetailBean.DataEntity date, Boolean isJustComment)` uses its first argument in three places. On a comment-only refresh it clears the adapter and adds `getNews_other_info()`. Otherwise it reads `getNews().getDescription()` for the WebView. It also appends the comments inside the progress callback once progress reaches 90 and `isCommentArray[0]` is still true. Each of these reads is a field of the detail entity, so `date` is simply a misleading name, probably a typo for `data`. The BBS detail screen already calls its equivalent parameter `data`.

I will rename the parameter to `data` and update all three uses, including the one captured inside the anonymous callback. The parameter is effectively final, so the capture still compiles. Nothing else changes: the signature's types, the callers and the progress condition all stay as they are.

The same kind of naming cleanup is going on elsewhere, such as the `acttion` parameter in EventBean and the numbered adapters in BBSDetailActivity. This is a pure rename, so the only test is that the screen compiles and shows the same comments as before.